The composable lambda classes and their tests type callbacks through the project-local interfaces Ng.a_2, Ng.c_2 and Ng.e_2. These names say nothing about their arity, and they do not line up with the standard Kotlin function types that the Compose and Kotlin APIs expect. I want ComposableContent, DispatchFunction2, ContentLambda and the code around them to use the standard zero-, one- and two-argument Kotlin function types for every callback instead. ComposableContentTest should do the same, so that it stores, casts and invokes callbacks the same way production code does. Behaviour must not change at all.

Right now ComposableContent, DispatchFunction2 and ContentLambda all implement Ng.e_2, a two-argument callable. Inside them, captured fields are cast to Ng.a_2 when they are no-argument callbacks and to Ng.c_2 when they take one argument. ComposableContentTest mirrors this. Its helpers `none`, `run` and `take` return Ng.a_2 and Ng.c_2. The navigation test pulls entries out of the `link` list and casts each one to Ng.a_2, Ng.c_2 or Ng.e_2 before calling invoke. The theme test builds its `body` as an Ng.e_2 lambda, and containedBoxPadsItsChildren passes an Ng.e_2 cast lambda into I0.d_2.

The problem is that these interfaces duplicate kotlin.jvm.functions.Function0, Function1 and Function2 under names that don't reveal their arity. They also can't interoperate with code that expects the real Kotlin types. The fix is to retarget every use to Function0<Object>, Function1<Object, Object> and Function2<Object, Object, Object>, each with erased Object type parameters. Those parameters match how the values are used today: arguments go in as Object and results are ignored or returned as null or Unit.

There is an alternative. I could keep Ng.* and make those interfaces extend the Kotlin function types. That keeps the opaque names alive and still leaves two parallel type hierarchies, so I'd rather switch the types at each use site. In the production classes the field order and argument order stay exactly as they are. DispatchFunction2 in particular keeps its odd constructor, where the third parameter is stored in `second`. Only the declared types change there, and the comment that describes that parameter has to name Function0<Object> instead of Ng.a_2. ComposableContent's comment about argument order for u0_2.b still holds, because only the cast types move.

Some edge cases matter in the test. The `run` helper's lambda returns the boolean from `ran.add`, which autoboxes fine into Function0<Object>. The lambda in `take` concatenates a String and returns the add result under Function1<Object, Object>. The `(c, changed) -> ran[0]++` lambda returns an int, which boxes as the Object result of Function2. The casts on `link.get(i)` become unchecked generic casts. They compile with a warning, and at runtime they only check the raw Function0/1/2 interface, so each stored value must actually be one of the Kotlin function types. Anything in the production code that builds those entries, such as ac.a_2, Bc.o_2 or the remembered navigate reference, probably needs to implement the matching Kotlin interface now. I still need to check that wherever those classes are defined.

Other files change as well. Every other class that implements or casts to Ng.a_2, Ng.c_2 or Ng.e_2 has to move over at the same time. Otherwise a lambda created under the old interface would fail the new cast with a ClassCastException. That includes callees such as de.A_2.b, M.d_2.e, M.d_2.c, J0_2.a, a1_2.b, G5.a, B0_2.a and H5_2.b, whose parameter types must accept the Kotlin function types. I0.d_2 also needs checking, since it takes the content lambda. I'll search the project for every remaining Ng.a_2, Ng.c_2 and Ng.e_2 reference.

The test should pin down that behaviour is unchanged. The navigation callbacks in `link`, at indices 0 through 10, must still drive the back stack and result exactly as before. That covers the Cards push, the pops back to Wallet, the reset to SignUp, the "canceled" and "done" results, and the error being passed through. The theme test should still observe the composition-local values from inside the Function2 body. containedBoxPadsItsChildren should still run the child exactly once and emit 16f start padding. All of these assertions stay as they are, with only the types retargeted, so a passing run shows the type swap is purely mechanical.